The main screen has no way to move between the app's sections. It shows only the feed, so profile, keys, edit profile, search, settings, inbox and the relay editor cannot be reached. I'd like a navigation drawer around the main content. The top of it should show the active account's name and pubkey, followed by one entry per section. Picking an entry goes to that section and closes the drawer. Pressing back while the drawer is open should close it. Whenever the drawer opens, the account's profile should be refreshed from the relays, so the name shown is current.

Right now MainActivity's setContent wraps AppTheme around NozzleNavHost. That host registers a single "feed" destination, which renders a placeholder Text, and there is no other route. The activity exposes navController publicly, probably so tests can inspect the current destination. The cause is plain: no UI element navigates anywhere, and no routes exist except "feed".

I'll put a ModalNavigationDrawer around the host, inside a private AppDrawer composable that receives the ServiceContainer from NozzleApplication. The drawer content is the NozzleDrawer composable. It takes a NozzleDrawerViewModel built from the container, its profileStore and its contactRepository. It also takes a NavActions remembered per navController, whose profile action reads the active pubkey from container.remoteSubmitter.pubkeys. Last, it takes a close callback. The host needs stub composables for profile/{profileId}, keys, edit_profile, search, settings, inbox and relay_editor. Otherwise navigating to any of them would fail. Each stub renders its route name for now, like feed does.

The open and close animations are suspend calls on DrawerState, so I need a coroutine scope. I launch them on rememberCoroutineScope and don't block anything. The existing job classes run against the drawer state: CacheStartJob on toggle, PollJob on close, ObserveJob on back. I expose toggleDrawer as a lateinit on the activity, next to navController. That lets a test, or later a toolbar button, open the drawer without a swipe gesture. It does mean toggleDrawer is reassigned on every recomposition, but it always captures the current drawerState and scope, so that is fine. The close callback is remembered keyed on drawerState, so NozzleDrawer gets a stable lambda. I could have put the drawer inside NozzleNavHost. Keeping it outside means the host stays a plain route table and the drawer sits above every destination.

On edge cases: BackHandler is enabled only while drawerState.isOpen, so back still works normally for the nav stack when the drawer is closed. The drawer passes drawerState.isOpen as enabled. NozzleDrawer refreshes only while open, keyed on the pubkey too. The view model drops the refresh when the pubkey is empty or a fetch is already in flight. That stops repeated opens from stacking up requests.

Beyond this file, I need the drawer composable and its view model, NavActions, and string resources for the menu labels. Something also has to delegate to NozzleDrawer, and the lambda class's parameter types must match Modifier and Composer. A test should seed an active account with a profile, then open the drawer through toggleDrawer. It should wait for the name and pubkey to appear, then tap Settings. After that, it should assert that navController's route is "settings", that the stub text is displayed, and that the drawer's name is no longer shown.